The personal and company account screens misbehave in two situations. When the user comes back to one of them after it has been paused, the orders list should start again from the first page of five and then page on to the same last order as on a first visit. Instead it can pick up stale paging state. When a screen is opened while logged out, it should show "请先登录" rather than trying to load. If the user logs in and then returns to that screen, it must stay empty and not crash. Users hit both paths through ordinary navigation.

Today the account test builds each screen with a plain open helper and only checks the first visit. It checks the header figures, the first page of five orders, and that the footer loads the short second page and then reports the end. Nothing checks what happens when the activity goes through pause and resume. Nothing checks what happens when the screen is created without a logged-in user. Both are ordinary paths: the user returns from another screen, or reaches the screen through a route that does not check login first.

On resume the screen probably reloads its orders. If the page counter, the accumulated order list or the "no more pages" state carries over from the earlier visit, two things can go wrong. The reloaded list may start mid-way or hold duplicates. The footer may claim the end too early, or never claim it. What I want is simple: a resume behaves like a fresh first page. That means exactly five orders, then the same paging to the same last order, "订单编号DD202503077017" for the personal account and "订单编号DD202503077007" for the company one. I would rather reset the paging state in the reload path than skip reloading on resume. Figures and orders can change while the user is away, so a reload is still correct.

For the logged-out case, the screens probably read the user info straight away and build requests from it. With no user that is a null dereference or a request carrying empty credentials. The screen should check login on creation, show "请先登录" and load nothing. The harder part is the resume that follows a login. If the resume path reloads, it could now run against a screen whose list and header were never set up, because creation returned early. The safest rule is that a screen created without a user stays inert for its whole life, even after a later login. So the list must have no adapter and nothing should run. I prefer that over trying to bring the screen up lazily on resume, which would mean rebuilding half of the creation logic in a second place.

The edge cases are the order of creation and resume, and background work finishing after the test idles the main looper. The logged-out test therefore creates both screens, logs in, pauses and resumes both, waits briefly and idles the looper. Then it asserts the personal list's adapter is still null. The same guard belongs at the entry point as well: the management menu should refuse to open the account screen when the user type is null, show the same toast and start nothing. That check belongs to the management screen's own tests.

To drive these lifecycles I need ActivityController from Robolectric instead of the bare Activity the helper returns. That way I can call pause and resume and still reach the view through get(). I also need ShadowToast to read the toast text, and a main-looper shadow to flush posted work.

The tests should pin down three things. A pause and resume on either screen lands back on five orders and pages to the same final order. Opening logged out shows "请先登录". A later login plus resume neither crashes nor fills the list. I will put the resume check in a small shared helper so both account types run through the same steps.